The swipe-gesture handler on the course video player chooses between seeking, volume and brightness by setting a gesture flag to the bare numbers 1, 2 and 3, then switching on those same numbers. Anyone reading or changing this code has to work out which number means which adjustment, and a slip between the assignments and the switch would quietly send a swipe to the wrong control. The mode values should be expressed by name, and the player should behave exactly as it does now.

In the scroll handling, once a swipe is classified, GESTURE_FLAG is set to 3 for a mostly horizontal move (seek), 1 for a vertical move starting right of three fifths of the videoPlayView width (volume), and 2 for one starting left of two fifths (brightness). A vertical swipe in the middle fifth leaves the flag as it was, which per the existing comment is 0 after ACTION_UP, so nothing is adjusted. The switch then matches on the same literals. The problem is readability: the meaning is spread between the branches and the case labels, and nothing ties them together except the numbers themselves.

I want to use named constants, GESTURE_MODIFY_PROGRESS, GESTURE_MODIFY_VOLUME and GESTURE_MODIFY_BRIGHT, both where the flag is assigned and in the case labels. I think they are probably already declared in this class, so I need to check that they exist and have exactly the values 3, 1 and 2. Otherwise any other code that still compares GESTURE_FLAG against a literal would drift. They also have to be final compile-time constants, or Java will not accept them as case labels. Replacing the flag with an enum is an option, but it would touch the field's type and every other reader of it, which is more than this needs. The 0 "no gesture" state stays a literal here, because I am only renaming the three active modes.

Behaviour should not change at all. The thresholds, the middle-fifth fallthrough, and the bodies for seek, volume (including the probe insert of the volume) and brightness all stay as they are. Before I finish, I still need to search the class for other uses of GESTURE_FLAG that compare it against 1, 2 or 3, so that naming is consistent everywhere. A check should confirm that a horizontal swipe still seeks, a right-side vertical swipe still changes volume, a left-side one still changes brightness, and a middle-fifth vertical swipe right after a touch-up does nothing.